The standby test for a pending tablet signal runs against T9401, the "광고 매장" shop that the ad tests fill with ads. So the check that a queued point-issue signal opens point lookup with its prompt shares a shop with unrelated ad state. I want that scenario on its own shop, "신호 매장", reset and cleaned before every test like the others. That way it checks only the signal-to-lookup path, and the wifi-lost fallback that follows it, whatever ads or ad settings other tests leave behind.

The @Before hook resets shops 9401 and 9402 and creates them as the ad shop and the no-ad shop. It then deletes their rows from TABLET_AD, TABLET_AD_SETTING and TABLET_SIGNAL by shop code. pendingSignalOpensTheLookupWithItsPrompt inserts a point_issue signal for T9401 and logs in as that shop. It expects StandbyActivity to start PointLookupActivity, with the prompt "적립 예정 마일리지 : 1,500M". T9401 is the shop the ad helper fills, so this test depends on how standby treats a shop that could have ads. It probably goes through the ad-loading path before it ever polls the signal. That coupling has nothing to do with what the test means to check.

I could clear the ad tables inside the test, or reuse 9402. Clearing by hand duplicates what setup already does. Reusing the no-ad shop blurs what that shop stands for. A third shop, 9403 "신호 매장", keeps each fixture's purpose clear. It needs three things: 9403 in the dbReset call, a dbShop row for it, and T9403 in the IN list of the table cleanup so leftover signals and ads are wiped before each run.

The second half of the test matters too. It logs in with the same shop id but a bogus code, T9401-UNKNOWN, and expects tv_shop_name to read "와이파이 연결을 확인해주세요" in Color.RED. That must move to 9403 as well, or the two halves would run on different shops. The test should pin down both outcomes: a pending signal opens lookup with the formatted point prompt, and an unknown shop code falls back to the red wifi message.